The Vietnam order details screen no longer builds against the rest of the app. Its calls for the gross value, basket coupon, VAT and total payable labels use names that the shared market constants do not provide. The order items list is built with constructor arguments that the adapter does not accept. The reorder button is wired to a click helper this screen should not depend on. The screen should compile again and still show its localized summary labels and ordered products for the "viup" market.

Right now `VIOrderDetailsActivity` gets its summary labels from `MarketConstants.cartGrossValue`, `basketCouponDiscountLabel`, `vatLabel` and `totalAmountPayableLabel`, all with the "viup" market code. It builds `OrderItemsAdapter` with the named arguments `activity` and `labels`. In `onCreate` it also attaches an `ActionClickListener2(this, 16)` to `binding.btnReorder`. The label calls and the named arguments do not match what `MarketConstants` and the adapter expose. The accessors are `getCartGrossValue`, `getbasketCouponDiscountLabel`, `getVATLabel` and `getTotalAmountPayableLabel`, and the adapter's parameters are `mContext`, `orderDetails` and `productLables`. So the fix is to call those exact names. The odd casing in `getbasketCouponDiscountLabel` and the `productLables` spelling are what the other side declares, so I keep them as they are and don't rename anything.

I'm dropping the `ActionClickListener2` wiring and its import rather than trying to make it fit. Whether the reorder button still gets a click handler, probably from `OrderDetailsActivity`, needs a look so reorder doesn't silently go dead on this screen. The label handling stays the same. The VAT label is set and `tvVatValue` stays hidden. The adapter is still only created when `productLabels` is non-null, so a null value still leaves the list with no rows.

Other files need to move along with this one. `ProductLabelsLoader` should assign `activity.productLabels` directly. The adapter should bind `ProductItemBinding4`, use its `quantityValue` and `productName` views, call `getOrderSummaryFirstLabel`, and pull in the seller-pricing and strikethrough checks under aliases. `OrderedProductDetailsBinding` needs to know about the horizontal scroll, tag and return-cancelled views. A test should check that the four summary labels get the "viup" strings, the VAT value stays hidden, and the items list fills in once product labels are loaded.